When a cancel is sent to AudioCacheSaver, the service treats it as a failed save and broadcasts ERROR, because the cancel intent reaches onHandleIntent without a map or filename. Anything listening for ERROR then sees a false save failure. A cancel should produce no error result. Real saves that lack a map or filename should still report ERROR.

The cancel action is handled in the start hook: it calls cancelable.cancel() if there is one, then still passes the intent to super. So the intent is queued, and onHandleIntent runs for it later. It has no map and no filename, so the guard skips the save and control falls to the else branch, which broadcasts AudioCacheSaver.broadcast.ERROR. I could stop passing cancels to super, but the comment says queuing them is intended, and I'd rather not change the service's start behaviour. A smaller fix is to make that else branch an else-if that skips the error when the action equals the CANCEL string. Other intents with a missing map or filename still get ERROR. I'll also update the two comments so they say a cancel sends no result.

The test should start a CANCEL on the saver, then a SAVE_CACHE through AudioCacheService. Because the saver handles its queue in order, the SAVED broadcast arrives after anything the cancel would send. After waiting for SAVED, the test should assert that no ERROR was recorded. The receiver filter needs to include the ERROR action for that check to work.